The showcase screen's navigation directions class does not compile against the navigation library the project uses, which blocks the build and with it navigation from the showcase to the video list and to a single videoclip. It should compile and behave as before: the same action ids and the same "type" and "videoclipUri" bundle keys.

Right now ActionShowcaseFragmentToVideoListFragment and ActionShowcaseFragmentToVideoclipFragment implement NavDirections by overriding Kotlin properties: actionId as a stored val, and arguments as a getter that builds a new Bundle on each read. The compiler rejects these overrides, probably because the NavDirections in our navigation dependency declares getActionId() and getArguments() as Java-style methods, and Kotlin properties cannot override those. I could bump the navigation dependency until it exposes properties, but that ripples through every other navigation use. Matching the interface is smaller: getActionId() returns the same R.id constant, and getArguments() builds the Bundle the same way.

A new Bundle per call stays as it is. The keys must not drift, because VideoListFragmentArgs.fromBundle throws IllegalArgumentException when "type" is missing or null. The other directions classes in the project probably need the same conversion, so I should check them. A test should build each direction, assert its action id, and round-trip the video-list bundle through VideoListFragmentArgs.fromBundle to confirm "type" comes back unchanged.